The diff callback for the comment list in the reading screen has a name that says it handles diary items, but it only compares `Comment` objects. The name misleads anyone reading or reusing it. It should be named for what it actually compares.

Right now `ReadingFragment` observes `viewModel.comments` and passes each new list to `commentAdapter.submitNewDataByDiffCalc` together with a `DiaryItemDiffCallback`. That class is a `DiffUtil.ItemCallback<Comment>`, and its documentation says comments count as the same item when their ids match. It knows nothing about diary items. Someone looking for a diary diff callback could pick this one up by mistake, and someone looking for the comment one could miss it. Renaming it to `CommentDiffCallback` puts the type it handles into the name.

This is a pure rename with no change in behaviour. The class keeps its package, its `open` modifier and its comparison logic, so I only update the import and the constructor call here. Other places that use or subclass the old name probably exist, and I still need to search the project for them so the build doesn't break. No new test is needed. The existing behaviour, item identity by id, should simply stay the same.